MagicIndicator's ViewPagerHelper is imported under different local aliases in different files, IndicatorBinder in some and IndicatorHelper in others. That makes the indicator-to-pager binding harder to search for and read. Use the library's own name everywhere so the code is consistent.

FragmentIndicator imports net.lucode.hackware.magicindicator.ViewPagerHelper as IndicatorBinder and calls IndicatorBinder.bind(indicator, viewPager) after the navigator is set. CompanyManagerLayout uses the same alias. FragmentIndicator2 aliases the same class as IndicatorHelper. The behaviour is identical in all three. The only cost is that anyone reading or grepping for how the indicator is tied to the pager sees two names for one class. The aliases probably don't avoid any name clash, though whether another ViewPagerHelper is imported in these files still needs a look before I drop them.

I'll remove the aliases and call ViewPagerHelper.bind directly. I won't rename the other files to one shared alias, because that would still hide the library type. The call sites keep their order: bind still runs after the navigator and adapters are set, which the existing comments rely on. The comment in CompanyManagerLayout names IndicatorBinder, so it needs updating too. Nothing changes at runtime, so compiling plus a quick check that tabs still follow page swipes is enough.